The brightness and contrast sliders in the page editor only cover -0.5 to 0.5. That caps contrast gain at 0.5 to 1.5 and brightness shifts at half the 0..255 range, which is too timid for faint or washed-out scans. Both sliders should span -1 to 1, so contrast can scale from 0 up to 2 and brightness can shift by up to the full range. The value shown to users and the documented behaviour should match.

Right now `render` builds its `ToggleScope` with hard-coded bounds of -0.5f and 0.5f. The math in `alpha` and `beta` works for any input. `alpha` returns 1 plus the contrast, and `beta` adds 255 times the brightness plus a mid-gray (128) pivot term. So the narrow range comes only from the slider bounds and the comments that describe them. I'm not going to type a second pair of literals here. Instead I'll take the bounds from `PageViewModel.DEFAULT_RANGE`, reading its `start` and `endInclusive`, which should be -1 and 1. That way the slider and the view model can't drift apart again. I still need to check that the view model clamps or initialises values with that same range.

At the extremes, contrast -1 gives an alpha of 0. Every pixel then collapses to 128 plus the brightness shift, and that is acceptable as a limit. Brightness ±1 can push values fully out of 0..255, so I should check that saturation happens later in the pipeline. The no-op check on brightness and contrast both being 0f is untouched. I'll update the doc comments on `alpha`, `beta` and `render` to state the new ranges. The editor slider test should pin the mapping. A tap at 75% of the track width should now report 0.5, not 0.25. Its class comment should also say -1 to 1.